The form grid can sort its rows by a column and lets the user drag a row to a new position, but no test covers either behaviour, so a regression would go unnoticed. In particular nothing checks that a descending sort compares numerically when the numeric type is asked for and as text otherwise, or that dropping a row moves it rather than swapping it. Please add a Robolectric test that loads a small screen with a two-column grid, fills it from the form script, and pins down the row order after each sort and after a drop.

The existing tests in this class load screens from XMF files written at test time through FormLoaderTest.writeFile, start the activity with FormLoaderTest.startUp, and get the form from FormLoader.getFormManagerWithLoad. I'll follow that pattern with a new screen file, T99m0007, that holds one GRID named grdList. It has two LABEL columns, cName and cPrice, each described in COLINFO with one body cell. The top header is off and initrowcount is 0, so the only rows are the ones the script adds.

The form script's Form_OnFormInit adds three rows with addRow, taking addRow() - 1 as the new row index, and fills names B, A, C with prices '200', '1000', '30'. I chose these values so one sort can tell the two comparison modes apart. Descending by number gives 1000, 200, 30, so the names read A,B,C. Descending by text would instead give "30", "200", "1000" and the names C,B,A. So calling grid.sort("cPrice", "D", "N") and expecting A,B,C fails if the numeric flag is ignored. Before sorting I also assert getRowCount is "3". It returns a string, so I compare against a string. That confirms the script ran and the addRow index arithmetic is right.

Next I sort by cName with "D" and "S", which should give C,B,A. That covers a plain text descending sort. It also resets the grid to a known order before the drop, so the drop assertion does not depend on the order left by the first sort.

For the drop I call onItemDrop(0, 2) on C,B,A. If the row is moved, C leaves the top and is inserted at the end, giving B,A,C. If the grid swapped rows 0 and 2, the result would be A,B,C. Expecting B,A,C therefore pins the move behaviour. I call onItemDrop directly instead of simulating a drag gesture. Robolectric gesture plumbing would be fragile, and the method is probably the point where the adapter's drag handling ends up. That still needs a look to confirm it is public and takes indices in this order.

A small private helper, names, reads cName for rows 0 to 2 and joins them with commas. It trims each value because cell text may carry padding from the label rendering. Trimming keeps the test focused on order, not formatting. No production code changes here. If an assertion fails, that points to a real defect in the sort or the drop handling, not to a gap in the test.